Our logging calls go through a class in com.dianping.codelog named just b, with one-letter methods a, b, e and f. From a call site you cannot tell which severity a message gets, so picking the right level is guesswork. We want the facade exposed as com.dianping.codelog.CodeLog with methods named after their levels. The default logger and every caller should use it, and each message must keep its current level.

Right now ConsoleLogger sends its four levelled methods to com.dianping.codelog.b.f and b.b, which take a class, a tag and a message, and to b.e and b.a, which take a class and a message. logPrint is the only one that writes to standard output. The letters say nothing about severity. Reading the calls, f is info, b is debug, e is warn and a is error. I am renaming the class to CodeLog and the methods to info, debug, warn and error. I am not keeping b as a thin alias, because two names for one facade would let the unclear form spread again. The main risk is moving a message to the wrong level, so the mapping has to be exact and each call has to keep its argument list.

The PatchProxy guard blocks stay as they are. Only the forwarding target changes. The same rename reaches many callers: PicassoAdModule, PicFmpReporter, AdReportClient, AesCrypto, CacheLogManager, SkrMediaPlayer and others. Some files import com.dianping.codelog.b and call plain b.b, so their imports need updating as well. SkrMediaPlayer calls debug with only a class and a message, so debug probably has two overloads, and CodeLog needs both. I still need a project-wide search for any remaining references to the old class. A test should check that each ConsoleLogger level reaches the matching CodeLog method with its arguments unchanged.